The time data holder has fallen out of step with the rest of the app's state model. It still builds its year, month, day, hour, minute and second values from the older watch-face data types. Its internal listeners implement a callback name that the shared face listener contract probably no longer declares. It also persists the sync record through an outdated settings call. As a result, the time-change receiver, the time zone group and the sun-times group cannot read or subscribe to time values through the shared state. Time state should live on the common model so those consumers stay in sync.

TimeData extends BoolPref and holds eight calendar-derived values: year, month, day of month, day of week, 24-hour hours, 12-hour hours, minutes and seconds. Seven of them are IntPref instances built with a SettingKey and a number: 1, 2, 5, 7, 11, 12 and 13. These match the java.util.Calendar field constants for YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. hours12Data is a ListPref that shares the listeners list. The static applyCalendar fills each of them with setValue(calendar), and sets timeZoneShiftData from a CalendarValue. Those types come from app.watch.face.data, while everything else here (BoolPref, FaceListener, SettingKey) already comes from app.status.state.

The immediate break is the listener contract. The two anonymous FaceListener instances override onChanged, and the hours listener calls faceListener.onChanged(SettingKey.TimeHours12) on each registered listener. Other implementers of FaceListener, such as HrsStateListener and SunTimesGroup, implement onSettingChanged, so TimeData is probably the odd one out and would not satisfy the interface. The sync record save goes through saveSyncRecord, which likewise no longer matches the settings naming used elsewhere.

Rather than keep a parallel set of watch-face value types, I want TimeData to hold state-model values from app.status.state. Each calendar field gets a value type that knows its Calendar field number and can be filled straight from a Calendar. The 12-hour value becomes a list-backed value on the same model. The time zone shift is set from a TimeZoneOffset built from the calendar, the same object the receiver already constructs. I could keep IntPref and adapt only the callback names. That would leave two value hierarchies, though, and the receiver could not write into TimeData through a single API. It publishes day, month, week and hour events on a separate clock service today, and I want it to call the same fill-from-calendar method on the TimeData fields directly.

The behaviour inside the listeners stays as it is. When hours24Data changes, hours12Data is set to the 24-hour value modulo 12, and every entry in listeners is told that TimeHours12 changed. When timeDifferenceData changes, the lastUseZone tracking runs exactly as before: first-time initialisation when it is null, otherwise comparison and update. Then the SyncRecord's toString is persisted. Only the settings method name changes there. The initial timeDifferenceData value of new SyncRecord(null) also stays. One edge to watch is that the hours listener casts the 24-hour value to Integer. The new calendar field value must still store an Integer, or that cast fails. Midnight and noon should both produce 0 for the 12-hour value, as they do now.

Other code has to follow. TimeChangeReceiver writes day, month, day-of-week and hours into TimeData on date and time zone changes, and calls a refresh on TimeData for time and zone changes. HrsStateListener and TimeZoneGroup read the current shift from timeZoneShiftData, casting it to Integer. So timeZoneShiftData probably needs to hold an integer shift once it is set from the offset, and that needs a look. SunTimesGroup listens to dayOfMonthData. AppState moves to FaceListener too. Any remaining onChanged implementers or saveSyncRecord callers elsewhere still need a sweep.

A test should call applyCalendar with a fixed Calendar and check that each field holds the matching Calendar.get value. It should check that setting hours24Data to values like 0, 12 and 23 gives 0, 0 and 11 in hours12Data, and that each registered listener receives onSettingChanged with TimeHours12. It should also check that changing timeDifferenceData persists the record's string through settings.